Several chat screen tests build their server-side chats by hand. Each one constructs the chat record with generated ids, fills in the members, and appends a first message. This repeats what the shared direct-chat helper in the chat test base already does. Group and team chats, or chats with extra members, should be set up the same single way as direct ones, so the tests stay short and consistent.

Today `chatWithMessage` in `ChatAreaTest` only makes a "direct" chat with no team, and its members are `a` and `from`. So `ChatSettingsScreenTest` keeps its own local `chat` function, and `ChatRenameScreenTest` builds a `ChatData.Chat` and a `ChatData.Message` inline. Both copy the "ch"/"tok" nanoTime ids, the "bilateral" field and the "message_to_client" kind. I'll widen the base helper instead of adding a second one. It gets a `type` parameter defaulting to "direct", a `teamId` defaulting to null, and a trailing vararg `others`. Members become `a`, `from` and `others`, with duplicates removed. The existing direct-chat callers compile unchanged, and `ChatData` stops being imported in both test files.

Membership needs care when I switch call sites. The old local `chat` always added `vic` besides the creator, so the group call now has to pass `vic` explicitly in `others`. The team chat's creator is `vic`, and the `distinct` call keeps him from appearing twice. The message sender is now `from`, which equals the creator in these calls, so the "Hi all" message stays as before. No new test is needed. The existing block, unblock and rename tests should still pass and confirm that the chats they see are unchanged.